List copying is done through a helper called ListCopier, imported from several different packages with different method names (copy, copyFrom, copyInto) and argument orders. In the team member view model, the security list binding should use the same single, consistent list-replacement approach as the other files, without changing behaviour.

In TeamMemberVM, the set_security binding writes the incoming list into two targets: setSecurity.readers and setSecurity.visibilityGroups. It does this with ListCopier.copy(l, list), where the first argument is the destination and the second is the source. The same helper appears elsewhere under other packages and other names, such as copyFrom and copyInto, and copy is also called with named to and from arguments, so it is easy to swap the direction by mistake. I am moving every caller to the replaceWith extension from dev.percula.ktx, called on the destination list. That puts the target first and reads the same everywhere. I am not keeping one of the ListCopier variants, because choosing any of them still leaves the naming and ordering muddle in place.

The existing comment says nothing is written when the incoming list, obj.value or the target list is null. The list?.let and the ?. chain keep that true. The list is still changed in place rather than replaced, so observers keep the same instance. A test should check three things. The target ends up holding exactly the incoming elements, in order, with its old contents gone. It is still the same list object. A null incoming list or null object leaves it untouched.